The test suites for the account hub, checkout and concessions label their tests with job codes such as J46 to J53 and J27 to J40. These codes sit in class Javadoc, method Javadoc and standalone comments. They point to a numbering that means nothing to someone reading the tests, and they can drift out of step with it. The tests should describe themselves in plain words, without these codes. Each comment should still say what its test covers. This matters so the suites stay readable and don't depend on an outside list.

In the account test class, the class Javadoc says the hub and what opens from it are "jobs J46-J53". Each test method then has a bare line comment with one code: J48 over accountHubShowsTheMemberAndOpensItsScreens, J46 over memberMarkedForUpdateUpdatesTheirDataAtLogin, and so on through J53 over memberSeesTheirBookingsAndCancelsTheirReserve. The method names already say what each test checks, so those comments add only the opaque code. The codes refer to a job list the reader doesn't have, and they can go stale.

Here I delete the one-line code comments outright. Rewording them into prose would only repeat the method names. In the class Javadoc I drop the parenthetical "(jobs J46-J53)" and keep the description of the member's data, the cinemode switch, the member QR, points, the loyalty dialogs, and reserves and purchases. I considered moving the codes into a single reference table, but that would keep the dependency I'm trying to remove.

The same cleanup applies to the sibling suites. In CheckoutTest and ConcessionsTest the codes open Javadoc sentences, so there I strip the prefix and capitalise what follows. Possessive forms like "J37's gate", "J38's PSE" and "J38's timer" need real rewording: "The checkout gate for a member already logged in", "Paying by PSE", "The payment timer". I should search the rest of the test tree for remaining J-codes, since other files change as well. No behaviour changes, so no new test is needed. The suites should compile and pass exactly as before, and a grep for the pattern J followed by digits in comments should come back empty.